Several names in the music app say the wrong thing. MusicScanner keeps its WaveBar in a field called songList and hands it out through getSongList(), so the scanning animation reads like a list of songs. Controller fields are misleading in the same way. The names should match what each object actually is, so readers stop misreading the scan flow.

MusicScanner builds a WaveBar as wide as the screen and exposes it through getSongList(). ScanScreen and MusicMenu add that bar to the screen on the "start" message and take it away on "over". The name has nothing to do with songs, and it collides with Controller.songList, which is actually the MusicScanner itself. I'm renaming the field to waveBar and the getter to getWaveBar(). I'm renaming rather than adding an alias next to the old names, because a second name for the same thing would keep the confusion alive.

The getter is public, so every caller has to change along with it. The ones I know of are ScanScreen and MusicMenu. I'm also renaming the misleading Controller fields, such as songList to musicScanner and fullListMode to scanScreen, and updating their users, including FilePicker. Other files probably reference these fields too and still need a look. Behaviour must stay identical. A build plus a scan that still shows the bar and then removes it is enough of a check.